The VHDL hover participant is out of step with the rest of the code: it still asks the splash object `isEnabled` and reads the editor through `getEditor()`, unlike the other feature-gated VHDL and register-field code. Hovers should build against the current API and behave as before.

Today the hover returns early when `DVTPlugin.getInstance().getSplash().isEnabled(project, "F7668646C")` is false, so no line, column or element content is added. Otherwise it takes the first element of the chain as an `RfWNamedElementAndScope`. It formats the tooltip through `RfUtils.getTooltipFormattedText` and asks `BitFieldUtils.getModelForEditor` for a model, passing `getEditor()` both times. The content assist processor, the inspect view contributor, the syntax errors manager and the breadcrumb utils now gate on `getSplash().isFeatureEnabled` for the same key. The hover is probably the caller left behind on the old method name, so I rename the call and keep the key and the early return unchanged.

For the editor, I use the `editor` already available in this method, probably a field, rather than calling `getEditor()` twice. I keep the `(DVTEditor)` cast as it is. A test should check that no line, column or element content is added when the check is false. When it is true, the tooltip and bitfield model should still come from the hovered editor at `validOffset`.